Other parts of the app, such as the code that cancels a reminder's alarm, awards XP and updates the player's counters, expect a reminder object to answer questions this class cannot answer today. They ask whether the reminder is active, its start date, its next alarm date, whether it is waiting for the user to refill, the name of its action, its repeat period in milliseconds, and how many points completing it is worth. They also want to record a status. The reminder class should answer all of these, so those callers compile and behave sensibly.

The reminder class keeps every value in fields reached through readField and storeField with PlantNotificationField keys. Most of what the callers want is already stored. IS_ENABLED, START_ALARM_DATE, NEXT_ALARM_DATE, WAITING4USER_REFILL and USER_ACTION each have a field, and getRepeatPeriodMillis already computes the period as a long. The problem is naming. Callers ask for getIsActive, getStartAlarmDate, getNextAlarmDate (there is only getNextAlarmDate2), getIsWaiting4UserRefill, getActionName and getPeriodInMiliSec, and none of those exists. I could rename the existing accessors, but other code probably uses them, so I add thin aliases that read the same fields. The old names keep working. A setter for the start date exists, but no getter, so I add one.

Two requests have no field behind them. For the score, XP should reward rarer tasks more, and getRepeatDays already turns the period into a day count, so getScore returns that. That means one point per day of the repeat period. One edge case: an unknown period position leaves the days at whatever getRepeatDays starts from, so the score inherits that value. The millisecond alias keeps the long arithmetic, which avoids int overflow past about 24 days. setStatus has nowhere to store anything. I don't want to invent a new PlantNotificationField key or a Parcelable layout change just for a trace, so it only logs through Log.v and says so in its javadoc.

Tests should check three things. Each alias must return exactly what its original accessor returns, including the Long from getPeriodInMiliSec for a multi-week period. getScore must equal getRepeatDays for each period position. setStatus must leave every stored field unchanged. The callers that award XP and cancel alarms still need a look to confirm they use these names.